The data service misbehaves in several ways once real clients use it. A string column whose operator is LIKE gets stored wrapped in "%" on insert and update. An update filtered by a "w#" condition builds its WHERE clause without spaces around the operator. A delete sent with no items is not refused. Asynchronous tasks submitted in the same millisecond can share one task id. Asynchronous crude queries come back as detail rows. Each stored value, task id and async result should match what the caller sent or would get from the synchronous call, and the tests should exercise the service as its start publishes it.

The test class now takes the dataService bean straight from the test context and publishes its own Endpoint inside the SOAP test. That never runs DataServiceStart, so nothing checks what the start publishes or which context it registers with ApplicationCtxAware. I want a @BeforeClass that grabs a free port, sets service.address, calls DataServiceStart.main and then fetches dataService through ApplicationCtxAware. The SOAP test should then just post to that address. assertSame(service, …) no longer expresses the right thing. I'd rather check that the service's getTaskDispatcher() is the taskDispatcher ApplicationCtxAware serves, so the wiring is pinned either way.

In UdqSqlExecutor, buildMe wraps any string whose entity operator is LIKE in "%…%", whatever the value is for. The insert path in executeDml and the SET half of the update path both go through it, so a column with a LIKE operator gets stored as "%Wenzhou%". I'll give buildMe a flag saying whether the value is a condition. The query path and the "w#" half of an update pass true, and the insert values and the SET values pass false. Splitting into two helpers would duplicate the type conversion, so a flag is simpler. Separately, the "w#" branch appends the column, the operator and "?" with no spaces, so a word operator like LIKE runs into the column name. Adding spaces on both sides fixes that.

executeDml only rejects a null list of WhereEntity objects. An empty one gets through, and a delete with no items could then hit the whole table. Treating empty like null makes it throw, and the service should report DataResult.EXCEPTION. The test should then count the city table unchanged, with the seed rows still present.

DqtProcessor.process builds task ids from idDateFormat on the current date. Two tasks in one millisecond, which is easy when one array carries five, get the same id, the same file and the same row in CIAS_ASYNC_QUERY_TASK. A random or UUID id would break the numeric ID column and the way ids are read back. So I'll keep the time-based number and make it a synchronized static generator that returns the max of the formatted time and the last id plus one. That stays unique even if the clock steps backward. It assumes idDateFormat produces only digits, which is probably true since ids are already compared as numbers, but I'll check.

TaskDispatcher.dispatch takes a second boolean named noCacheGlobal that it never passes on. AsyncTaskThread calls procQuery with false as its third argument, so every async task runs the same way whatever was asked, and the crude variant probably yields detail rows. I'll rename that parameter to useProcs and thread it through process and the AsyncTaskThread constructor into procQuery. Whatever calls dispatch for crude versus detail still needs a look to confirm it passes the right value. The DataService class comment should also say that getAsynchronousData reads stored rows itself rather than going through the dispatcher.

The tests should pin down each of these. An insert with "like" stores "Wenzhou" as sent. An update conditioned on w#name like "Wenz" changes one row. Five identical detail tasks yield five distinct ids, each finishing with status 4, its own file path and rows equal to the synchronous queryDetailData. A crude task's rows should equal queryCrudeData. awaitRow should take bind parameters instead of concatenating the id into the SQL.